On the video search screen, the mini-player's queue button opens the now-playing player and tapping the bar body opens the queue: the two are swapped. The other list screens (search, directories, video details) do it the right way round. "Search on YouTube" should also open the in-app web screen with the typed query, the same way the search activity does it.

Today VideoSearchAction sends kind 6 to ActivityHelper.openPlayerScreen and kind 8 to openQueueScreen. Those helpers come from app.util, and the online search goes through AppCallbacks.searchOnline from app.support. Every sibling action class (SearchActivityAction, DirectoryAction, VideoDetailsAction, DetailsMenuAction) is moving to a single helpers.ActivityHelper, which starts QueueActivity or NowPlayingActivity, and to a single app.AppCallbacks. In VideoDetailsAction, kind 6 maps to openQueue and 8 to openPlayer. So I am pointing this class at the same object and matching that mapping: 6 opens the queue, 8 opens the player. I could have only swapped the two old calls and kept the old helpers. But then this screen would still use its own navigation code, apart from every other screen, and the swap could creep back in.

For kind 9 I am keeping the network check, the early return and the no_internet_connection toast. Only the call changes, to ActivityHelper.openWebSearch with search.query. That function accepts a null query and opens YouTube's start page in that case, so an empty or unset query should still work. I still need to confirm what type search.query actually has. Tests should check that kind 6 starts QueueActivity and kind 8 starts NowPlayingActivity. Kind 9 with a connection should start AcWebView carrying the keyQueryYoutube extra. Without a connection it should only show the toast.